The shared step helpers that our device-level tests lean on have opaque letter-coded class names. One drives the app on the emulated device. The other acts as a second user against the server. Reading a test such as the people or settings suites, you cannot tell which side a call belongs to without opening the helper. I want both helper classes to have names that say what they do, and every test suite updated to use them. The tests' behaviour and assertions must not change. This is purely about making the suites readable and easier to extend.

The people tests today call everything through `SnsASteps`. That covers `fresh` to mint unique names, `device` to create a user, and `registered` to get a logged-in `NozaLayout`. It also covers navigation with `menu`, `tap`, `tapImage` and `type`, and inspection with `shows`, `texts`, `top` and `noza.getString`. Other suites follow the same pattern. `SettingsTest` and `FavoritesCTest` use it the same way, and the C-suites also pull in `SnsCSteps` for `other`, `as`, `manager`, `longPress` and their own `tap`/`shows`. The names "A" and "C" carry no meaning. In a test like `presetTrainingLabelPickedFromTheProfilePreview` the two are interleaved line by line, and a reader has to remember which letter means which side.

What the helpers actually represent is clear from their use. The A class is the device under test: it registers, opens menus, taps and reads the screen. The C class is the other party, creating a second user, calling server URLs on that user's behalf, and producing a manager layout. So I rename `SnsASteps` to `DeviceSteps` and `SnsCSteps` to `OtherUserSteps`, keeping them in `torsalor.up.sns.user`. I considered merging the two into one helper, since both expose `tap` and `shows`. That would change where calls resolve and risk altering behaviour in the mixed tests. A pure rename keeps every call site semantically identical, so the review is trivial.

In this file the rename is mechanical. Each `SnsASteps.` becomes `DeviceSteps.`, including inside the `waitFor` lambda in `photoAlbumShowsTheRegisterPhoto`. The fully qualified `torsalor.noza.Host` and `android.widget.ImageView` references stay as they are. The `Url.open(layout, "torsalor:user?id=" + otherId)` call and all `R.string`/`R.drawable` ids are untouched. The timeout of 8000 in that wait stays the same, and so do the test names and assertion order.

There is one edge to watch: any import of the old class name has to follow the rename. `PeopleCTest` imports both helpers explicitly from `torsalor.up.sns.user`, so its imports change along with the bodies. For this file I still need a look at whether it imports `SnsASteps` or shares its package. Either way, nothing named `SnsASteps` should remain, or the build breaks. I also need to keep the mixing in the C-suites intact. For example, `DeviceSteps.menu(R.string.me)` is followed by `OtherUserSteps.tap(R.string.settings)`. I must not "tidy" those into one class, because that would be a behaviour change hidden inside a rename.

Beyond the test files, the two helper classes themselves get renamed, along with their source files. Any test I haven't touched yet that references the old names must be updated in the same change. A project-wide search for `SnsASteps` and `SnsCSteps`, including string mentions in comments, is the check that nothing is left behind.

No new test is needed. The existing suites are the test, and they should compile and pass exactly as before. That pins down that `registered`, `shows`, `toasted`, `serverProfile`, `other`, `manager` and friends keep their signatures and behaviour under the new names. If anything fails after the rename, it points to a missed reference or a call accidentally moved between the two helpers, not a logic problem.